When a user recharges and has to add a first debit card during that recharge, the debit card form always sends the ordinary payment SMS request. The recharge flow needs the form to request the recharge's SMS code instead, so that the card is signed together with the recharge.

Today QPayDebitCardFragment gathers the holder name, certificate number and retained phone into a bundle, shows the progress view, and calls mNetDataHelper.sendQuickPayPaymentSmsRequest directly. The recharge flow has no way to change which request goes out. I want a recharge variant of this form, reached from a recharge variant of the add-card screen, that differs only in the SMS request it sends. Rather than adding a mode flag to the existing form, I'll pull the send into a package-private sendSms(Bundle) hook that a subclass can override. I'll also drop private from mNetDataHelper so the subclass can use the helper: it has to install a recharge SMS handler on it after the form is created and call sendQuickPayRechargeSmsRequest.

The ordinary payment path must not change. The bundle contents and the progress view stay as they are, and sendSms still calls the payment request. QPaySecondAddCardFragment needs a matching cardFragment hook so that the recharge add-card screen can hand off to the recharge form. A test should check two things: the plain form still sends the payment SMS request, and the recharge form sends the recharge request with the same bundle.